The generated Parcelable wrappers for the network response classes (LoginResponse, GetDevicesResponse, LeafToRoot, EmailExistsResponse and others) refer to an identity-tracking type in org.parceler, and to methods on it, that the Parceler runtime we build against probably no longer offers under those names. As a result these classes do not line up with the library. They need to work against the current runtime API again. Parcelling and unparcelling must behave exactly as before: shared references are still written once, and instance loops are still detected. Screens pass these responses between components, so this has to keep working.

Every wrapper works the same way today. writeToParcel makes a fresh IdentityCache and hands it to the static write. write calls getId on the object. If the result is anything other than -1, it writes only that int and returns. If not, it writes the int from assignId and then the fields. On the read side, read takes an int. If containsKey is true, it throws ParcelerRuntimeException when isInFlight reports the id, and otherwise returns the cached instance. For a new id it takes nextKey, builds the object, and calls put(key, instance) before reading the fields. The trouble is probably just the names. The runtime's identity helper is IdentityCollection, and its operations are getKey, put(Object) returning the assigned key, isReserved, and reserve. The old names are what break.

I map each call one-to-one: getId to getKey, assignId to put(Object), isInFlight to isReserved, nextKey to reserve. containsKey, get and put(int, Object) stay as they are. The parcel layout does not move. The id int still comes first, the -1 sentinel check stays, and field order stays the same: created, authToken, ttl and then user last for LoginResponse, and the fixed order in LeafToRoot. One option would be a small project-local class under the old name that forwards to the library. I'd rather not, because it adds a layer that only exists to keep stale call sites alive, and it would have to sit in the library's package. Renaming at the call sites is simpler and keeps the code matched to the runtime.

Everything that shares one collection has to move together. LoginResponse's comment says the nested user shares the cache, so whatever wrapper writes and reads the user probably needs the same update, or the signatures will not match. The same goes for GetDevicesResponse and its device list elements, and for LeafToRoot, EmailExistsResponse and the other wrappers in this package. The parameter names identitycache$$0 and identitycache$$1 can stay. They are only local names. I still need to confirm that getKey returns -1 for an unseen object, because the write path depends on that sentinel.

A test should round-trip each response through a Parcel and check field equality. For LoginResponse it should check that the same object referenced twice comes back as one instance. For GetDevicesResponse it should check that a null devices list and an empty one still come back distinct. For EmailExistsResponse it should cover both values of emailVerified. If possible, a crafted parcel that refers back to an id still being built should still throw the instance-loop exception.